The nine-image grid calls the image loader for every cell each time it lays out. A loaded image triggers a new layout, so loads repeat, possibly in a loop, wasting work and making screens that show these grids misbehave. Each image should be requested once, when the grid receives its list of images.

Right now onLayout positions each child ImageView and then, whenever the static imageLoader is set, calls onDisplayImage with the small path (or the full path when getPath_s is empty). When an image finishes loading, the ImageView probably asks for a new layout. That re-runs onLayout, which asks the loader again. So layout and loading keep feeding each other. Any parent relayout also repeats the request for nothing. A layout pass should only position children. It should not start work that causes another layout.

The natural place for the call is the loop that creates the views when the adapter's list is set, right after addView. There both the ImageView and list.get(i) are at hand, with the same null check on imageLoader and the same path fallback. onLayout then keeps only the position and size math. I also want the class comment to say why loading happens there, so nobody moves it back into onLayout. A screen test should confirm that a detail page with an image grid still renders and stays usable, not stuck reloading.